The getters and setters in the abstract settings base class are all named with a trailing "2" (getString2, putBoolean2, and so on). The suffix is unclear and makes every subclass read oddly. They should carry the plain type names (getString, putBoolean, getLong, ...) so the settings classes are easier to read and extend. Behaviour must stay exactly the same.

RepositoryBackedSettings routes each typed read through shouldUseRepository(key). A key goes to the repository only when it is not in keyNames(), the local store does not hold it, and the repository does. Otherwise it is read from store. Writes always go to store, and they also go to the repository when the key is not in keyNames(). All eight helpers (get/put for String, boolean, float, long) carry a "2" suffix whose meaning is unclear. I don't want to change any of this logic, only the names. So the plan is a straight rename of each helper to its plain form. The package-private visibility and the method bodies stay as they are.

The rename has to reach every caller at the same time. AppSettings, RatingSettings and ShowcaseSettings all call the suffixed names, for example getString2 for the TTS engine, putLong2 for the last rate alert, and the showcase flags. Any other subclass or test that uses the old names needs a search too, because the build breaks otherwise. A subclass might also define its own getString or similar with a clashing signature. I still need to check that these new names don't accidentally override or hide such a method. A test should confirm the routing is unchanged. A key listed in keyNames() is read only from store, and putting it never writes to the repository. A key not in keyNames() falls back to the repository when store lacks it.